The budget screen adds up spending across every expense record ever saved, so the progress toward the budget is wrong once records span more than one month. The budget, like the ledger and statistics screens, should count only the current calendar month's records.

In BudgetActivity, the records observer sets spent to the sum of amount over every record whose type is 0. Nothing limits the list by date, so old months keep adding to the figure that refreshProgress compares against the budget. The ledger fragment and the statistics screen have the same gap. So I want one month filter in BookkeepingDao that all three screens call, filterMonth, rather than a date check written separately in each observer. It matches the year and the month of each record's date against a Calendar that defaults to now. Comparing both fields keeps the same month of another year out.

A test should pass a fixed now and pin the boundaries. Records at midnight on the first and late on the last day stay in. The last second of the previous month, the first instant of the next month, and the same month a year earlier are dropped. While I am in the insets code, the log line should report the keyboard height through the new getSoftInputHeight helper on BaseActivity.